The discovery fragment's WSD result handler switches on bare numbers: 1, 2, 3, 9, 10 and 11. Nothing in the code says which WSD job event each one stands for. The job that raises these results and the other screens that listen for them also rely on the same unexplained numbers. This makes the handler hard to read, and the sender and receivers can drift apart without anyone noticing. I want every place that sends or handles a WSD job result to refer to it by a shared, meaningful name, with no change to what any screen does.

Right now the WSD handler in Fragment_Discovery_Wifi switches on literal values of msg.what. Value 1 is discovery finished: it drops the message if mWSD_JOB is still busy, fills the adapter and dismisses the dialog. Value 2 reads the printer info and value 3 reads the scanner info. Both treat a device as offline if its status equals the offline string or its IP is null. Values 9 and 10 log the error, dismiss the dialog, call do_ScanManualFail and store the offline status in preferences. Value 11 only logs and dismisses the dialog. The comments next to these cases describe the codes by number, so the meaning lives only in prose.

The cause is that WSD_JOB calls setHandlerCaller with raw integers. Every listener (this fragment, Activity_Discovery, MainActivity, Activity_ScanSettings) has to repeat those integers, and nothing ties a sender to its handlers. Model_GlobalVariable is already the shared home for app-wide helpers such as LOG and Write_String_spEditor, so I will put named result codes there: DEF_WSD_DISCOVERY_FINISH, the GETPRINTERELEMENT and GETSCANNERELEMENT finish and error codes, DEF_WSD_JOB_ERROR, and the print-job and dep-code results that WSD_JOB also sends. I could instead put the constants in WSD_JOB, which already has its own DEF_ names for internal states. But the handlers mostly reference Model_GlobalVariable already, and keeping the outward-facing codes apart from the job's private message and state constants stops the two sets being confused. An enum would not work well here, because Message.what is an int and a Java switch needs compile-time constant case labels. So these have to be static final ints.

The main risk is quietly changing a value. Each constant must equal the literal it replaces, so that any sender or receiver I miss keeps working. Two cases in the same switch must never end up with equal values, because a duplicate label would not compile. That is actually a useful guard. The numbered comments also need rewording. The onItemClick doc depends on the discovery-finish case adding devices in list order, and the "Codes 9 and 10" comment should name the constants as well.

Other files change along with this one. WSD_JOB's setHandlerCaller calls have to use the names. That includes the scan-job branch, whose comment talks about turning scan faults into 11. The handlers in Activity_Discovery, MainActivity and Activity_ScanSettings need the names too, along with Activity_ScanSettings' comments that mention case 3 and cases 12 and 13. Any other WSD_JOB handlers in the project probably need a look as well.

A test should pin each constant to its current number: 1, 2, 3, 9, 10, 11, plus 4, 12 and 13 for print and dep-code. It should also check that messages sent with these codes still reach the same branches as before. For example, a GETPRINTERELEMENT error should still write the offline status under "Print Device Status". A general job error should still only dismiss the dialog and show no failure dialog.